HintErrorInputLayout looks up its layout, view id and styleable attributes through a class whose name is unclear, `sf.findNullKeySerializer`. It uses nested members such as `asInterface`, `asBinder` and `write` in place of the app's generated resource class. This makes the widget hard to read and maintain. It also probably ties it to a resource source that isn't the app's own, so renamed or added resources may not resolve. The widget should load its layout, hint view, and styled attributes (hint, animation duration, error and default styles, floating text size) from the app's standard resource class, behaving exactly as before.

Right now the constructor inflates the container from `findNullKeySerializer.asInterface.hint_error_input_layout`. `addView` finds the hint TextView through `findNullKeySerializer.asBinder.inputHint`. `applyAttributes` reads the styleable array and its indices (`_hint`, `_animation_duration`, `_error_style`, `_default_style`, `_floating_text_size`) from `findNullKeySerializer.write`. These are the usual layout, id and styleable groupings, just under names that don't say what they are. The fix is to import `com.jaldavik.smob.android.R` and use `R.layout`, `R.id` and `R.styleable` directly. The logic stays untouched: the same defaults (`animationDuration` as fallback, -1 for the style ids), and the same fallback to the default style's `android.R.attr.textSize` for the floating size.

I could keep the odd class and add aliases. That would keep two names for the same resources, and the generated `R` is what the build already produces and what the XML side expects. A direct switch is cleaner. Keeping `android.R.attr.textSize` fully qualified matters, because the new `R` import would otherwise shadow it. It is already qualified, so nothing changes there.

Other files probably reference `findNullKeySerializer` the same way and need the same treatment. I should also check whether that class can then be deleted. I need to confirm that the layout file, the `inputHint` id and the `HintErrorInputLayout` declare-styleable with those five attributes exist in the app's resources under the app's package. Otherwise the build breaks. The `kqchlscws.ah` import is unrelated and stays.

A test should inflate the widget from XML with each attribute set and check the following:
- the hint text is applied
- the animation duration is applied
- the error and default style ids are applied
- an explicit floating text size overrides the default style's size
- without it, the default style's size is used
- the hint view is found and non-null after `addView`